The service factories for the core services module (MivoZa, BraviNo, Hash, QueueInformation, MobileSdkSession and others) still take the old thread factory from com.zennotor.util.threading. The module's provider methods are moving to the thread factory type in the app's own sync package. Until these factories follow, the injection graph does not line up: the factories declare and pass one thread-factory type while the module methods expect another. Every service built through these factories should get the app-side thread factory, so the whole graph uses one implementation.

Right now BaseServicesCoreModule_ProvideMivoZaServiceFactory imports SafeThreadFactory from com.zennotor.util.threading. It uses that type in four places: the type argument of the stored safeThreadFactoryProvider field, the constructor parameter, the static create method's parameter, and the last parameter of the static provideMivoZaService. That last method hands its arguments straight to instance.provideMivoZaService and wraps the result in Preconditions.checkNotNullFromProvides. So the factory's type has to match whatever the module method declares. Once the module switches to app.sync.SafeThreadFactory2, the old type no longer fits, and the fix is to change it in each of those places.

I'm keeping everything else as it is. The field and parameter names stay safeThreadFactoryProvider and safeThreadFactory. The constructor still stores references without null checks, the null check on the provides result stays, and the argument order is unchanged. An adapter that wraps the old factory in the new type, or a second overload, would leave two thread-factory paths in the graph, which is exactly what I'm trying to get rid of. The cleaner approach is to follow the module's signature exactly.

The same change has to land in the sibling factories that take this dependency: BraviNo, Hash, QueueInformation, MobileSdkSession and any others. I also need to look at the module, at whatever binds SafeThreadFactory2 into the component, and at any call sites or tests that still create the old class. A null module or provider still only fails once get() runs, and that stays true. For tests, I want a compile-level check that each factory's create and provide methods accept SafeThreadFactory2. I also want a component test showing that the resolved IMivoZaService, and its siblings, come back non-null with the new thread factory wired in.